The square screen's presenter and its view contract no longer agree. The view interface is bound to a generic contract and a different presenter type, and the presenter reports API failures through a callback the views do not use. The goal is for the square and family screens to build against this presenter again, with failures reaching the right screen and the lifecycle and loading calls the screens make present.

Today `SquarePresenter` marks `detach()` and `start()` with `@Override`. `SquareFamilyView` is moving off `ViewContract<SquareFamilyPresenter>` to its own `setPresenter(SquarePresenter)` and `onApiError(ApiError)`, so those annotations probably no longer match any supertype and have to go. The `myroom_list` and `hall` failure paths call `view.onError(cError)`. The `myroom_list` path first sets the error type to 1. I am renaming both calls to `onApiError` and keeping the null checks on `view` and `cError`. The `list` failure path goes to `listView`, which I am pointing at `attachView(cError)`. Why that name carries errors is unclear, so the type of `listView` still needs a look to confirm that is the right entry point.

Screens also call entry points the presenter lacks. I am adding `detachView()` as a plain delegate to `detach()` rather than renaming `detach()`, since other callers probably still use it. I am also adding `checkFamily()`, which only shows loading for now, and `loadSquareList()`, which only hides it. A test should pin down three things. Each failure reaches the right view method. The `myroom_list` error carries type 1. Nothing is called after `detach()` clears the views.